The ride item model now exposes the biz flag as a property (`isBizItem`) instead of a getter method, so the code that builds the per-item "last shown" preference keys no longer compiles. It needs to build again and keep producing exactly the same keys, so saved timestamps still match.

Two places build a preference key from a ride item: the one that writes the time and the `prefs.getLong` lookup. Both call `isBizItem()` as a method, once as `rideItem.isBizItem()` in the reservation branch and once unqualified inside the `rideItem.run` block. The model has changed elsewhere: `isBizItem` is now an assignable property, and `isCombinationItem()` is now a function. So the `isBizItem()` calls break, while the existing `isCombinationItem()` calls stay as they are.

I'll write `rideItem.isBizItem` in both branches of both blocks. Qualifying it the same way as the reservation branch makes it obvious which object the flag comes from, even inside the `run` receiver. The bare property would also compile, but it reads less clearly. The two key builders must stay identical, or writes and reads would stop matching. The suffixes (`_RESERVATION_BIZ`, `_RESERVATION`, `_BIZ` and the combination/driverType case) and the order of the branches stay unchanged, so keys already on disk remain valid. Other callers of the model probably need a similar update. A test should check the key for each combination of reservation, biz and combination item, and that a value written under one key is read back under the same key.